The modifier parameter in ActionButtonRestart and related composable code is typed with an unclear name, Z.q_2, rather than Compose's own Modifier type. That makes the signatures hard to read and hard to match against ActionButton. Type them with the real Compose Modifier throughout.

ActionButtonRestart stores the arguments of an ActionButton call and replays them later. It stores the modifier field as Z.q_2, and its constructor takes a Z.q_2. ActionButton in PlayerComposables is being retyped to take androidx.compose.ui.Modifier. CategoryTile, CategoryTileLambda and the layout helper in HomeTilesKt get the same retyping. The restart holder has to agree with the function it calls back into, or the replay call stops compiling. So I change both the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier.

I change only the type. The constructor still takes the same arguments in the same order, and the changed and defaults bit fields do not change, so the replayed call behaves as it did. I am keeping m0.e_2 for the icon because it is outside this change. Any other code that still builds this class with a Z.q_2 probably needs a look. A compile check is the main test. Beyond that, a recomposition of ActionButton should get back the same modifier and flags.